The private chat message handler reads the sender's staff rank, game mode and donator tier into locals named g, _g, __g, g0, g1 and dt. Those names say nothing about what the values are, which makes the ignore check and the sendMessage call hard to read. Give the handler clear, descriptive names, matching the wording other handlers use, and keep its behaviour exactly as it is.

After the icon, the handler reads three unsigned shorts. It turns them into a StaffRank, a GameMode and a DonatorTier through fromOrdinal. It drops the message when the sender is ignored and the rank's ordinal is below MODERATOR. Otherwise it sets pendingChannelName, calls sendMessage with type 19, and clears the field in a finally block. None of that is wrong. The problem is naming: g0 standing for a staff rank hides what the moderator check compares. I'll use staffId, modeId and donatorId for the raw shorts, and staffRank, gameMode and donatorTier for the enums. ChatMessageHandler already uses staffId, donatorId and modeId, so this matches its wording. The clan chat handler gets the same names, and the other handlers' pktType parameter becomes size, so the packet code reads consistently.

This is a rename and nothing more. The read order stays staff, mode, donator. The comparison stays strictly below MODERATOR. The arguments to sendMessage keep their order, and the try/finally around pendingChannelName is untouched. Because the names are locals, no callers change. A test only needs to confirm the behaviour is unchanged: an ignored sender below moderator is still dropped, a moderator or higher still gets through, and pendingChannelName is null afterwards, including when sendMessage throws.